The HEVC support plugin reads poorly. Its null checks, its array-membership test, its map construction and the function type behind every method handler go through short helper names such as k_2, l_2, g0_2 and o_2, and the handlers expose a method called `a`. Nobody can tell from the code what those calls do or which interface a handler fulfils. The file should use the standard Kotlin runtime names for these things so the logic can be read and reviewed directly. The channel name, method names and answers must stay exactly as they are now.

Right now the plugin builds a `MediaCodecList` with argument 1, which covers all codecs and not only the regular ones. It walks `getCodecInfos()` and stops at the first codec whose supported types include "video/hevc". It keeps the result in `supportsHevc`. It then registers two handlers under the channel "com.melvato.plugins/supportHEVC". "isSupportFhdHevc" answers from the stored scan result through `getSupportsHevc`. "isSupportUhdHevc" always answers false. None of that logic is the issue. The issue is that every supporting call is routed through names that say nothing. `k_2.e` is a null check on an expression value, `du.l_2.p` is an array contains test, `g0_2.l` builds a map from pairs made by `cu.o_2.a`, and the handler type is `pu.l_2` with base class `qu.l_2` and a single method `a`.

Each of these has a plain counterpart in the Kotlin runtime. They are `Intrinsics.checkNotNullExpressionValue`, `ArraysKt.contains`, `MapsKt.mapOf` with `TuplesKt.to`, `Function1`, and `Lambda`. I plan to name them directly. One option is to rewrite the handlers as anonymous lambdas, and another is to add local aliases. Both would change the shape of the code more than needed. I would rather keep the named `FhdHevcHandler` and the singleton `UhdHevcHandler.INSTANCE` as they are and only swap in the real type and method names. That keeps the review focused on naming, not behaviour.

The handler method has to become `invoke`, because that is the method `Function1` declares. A leftover `a` would no longer override anything. The `methodHandlers` field and the `getMethodHandlers` override become `Map<String, Function1<Object, Object>>`. The handlers themselves are typed `Function1<Object, Boolean>`, so the map built by `mapOf` needs the raw `Function1` casts on each entry and a raw `Map` cast on the result to fit the declared field type. I will keep both casts rather than loosening the field type.

This cannot be done in this file alone. `MethodChannelPlugin` declares the abstract `getMethodHandlers`, so its return type has to move to `Function1` too. Whatever dispatches incoming calls probably invokes the handler through the old method name, and that still needs a look so it calls `invoke`. The sibling plugins follow the same pattern: `DrmSystemsPlugin`, `PlatformProviderPlugin` and `RootFlagsPlugin` need the same renaming, or they will stop overriding the base class once it changes. In those constructors the parameter check also moves to `Intrinsics.checkNotNullParameter`.

A few edge cases need care. The early `break` on the first match has to stay, so the scan stops at the first hit. The "getCodecInfos(...)" and "getSupportedTypes(...)" message strings should stay unchanged. The UHD handler must remain an independent constant false, not tied to the scan.

For tests, I would pin down four things. The handler map contains exactly "isSupportFhdHevc" and "isSupportUhdHevc". Invoking the FHD handler returns the value of `supportsHevc`, whichever way the scan went. The UHD handler returns false even on a device with HEVC. The channel name is unchanged. A compile-level check that every plugin still overrides `getMethodHandlers` also catches any class that was missed in the switch to `Function1`.